When a staff member's project has no advert image (an empty image list), opening that staff member's detail screen breaks: the project list can't render that row. Projects without pictures should still appear with their name and prices, just without a thumbnail, and recycled rows shouldn't keep showing another project's picture. The old-home test should cover this.

Today StaffProjectAdapter takes getAdvertImage(), parses it with JSON.parseArray and calls get(0) straight away. The existing comment says it plainly: a null or empty value throws. A project whose advertImage is an empty array therefore breaks getView, and the whole staff detail project list fails. I'll keep the parsed JSONArray, and when it is null or empty I pass null to Picasso instead of a URL. Picasso treats a null path as "clear the target", which is what I want for a recycled convertView: the old thumbnail goes away rather than lingering. Skipping the Picasso call on empty would leave a stale image behind, so a null load is better than an early return. When a URL exists, the thumbnail suffix is still appended to the first entry as before.

In OldHomeTest, the staff detail flow already opens the project list and waits for three rows. Before clicking into the detail, I'll set the second project's advertImage in the backend "projects" table to an empty JSONArray. After the list loads, I'll assert that row 1's project name still renders as "肩颈舒缓按摩". That pins down that an image-less project both survives getView and shows its text. The test needs the JSONArray import.